Reading the display density in CommonTools casts mContext to Activity, though the resources lookup does not need an Activity. I want the density read straight from the context so that line doesn't rely on, or fail on, an Activity cast. The screen size lookups can stay as they are.

Right now CommonTools gets SCREEN_WIDTH and SCREEN_HEIGHT through ((Activity) mContext).getWindowManager(), which needs an Activity. It also sets DENSITY through the same cast before calling getResources().getDisplayMetrics().densityDpi. That last cast adds nothing. getResources() is available on any Context, so the cast only adds clutter and one more place that could throw a ClassCastException if the context passed in is not an Activity. The plan is to call mContext.getResources() directly for DENSITY.

I leave the width and height lines alone, because getWindowManager() is an Activity method. Replacing those would mean a different API and is a larger change. So this does not make the constructor work with a non-Activity context. The dp-to-px conversions below still use DENSITY against the 160 dpi baseline with integer truncation, and their values are unchanged. A test should check that DENSITY still equals the densityDpi from the context's display metrics.